The project jobs tests have nothing that checks editing an existing project. Today the only test touching that flow is an exploratory one that clicks the last button on the summary and prints what it finds. It asserts nothing, so a broken edit flow would not fail the suite. Add a real test for the user journey. From a freshly created project's summary, open the edit screen from its entry point, change the press time to 45 seconds, and confirm. The summary should then show "Press 45 sec" and mark the project as having "Edited settings".

Right now the `explore` test creates a project and collects every `CalteriaButton` under the summary view. It prints their labels and ids, clicks the last one, then spins `runTasksUntil { false }` and dumps the view tree. I used it to learn the screen. It guards nothing: the click target is chosen by position, and no outcome is checked. What's missing is a test that pins the edit round-trip. That means the summary leads to `ProjectEditFragment`, a changed step value is saved, and the summary reflects it.

To open editing I'd rather not depend on "last button". The summary is data-bound, so I can get its binding with `DataBindingUtil.getBinding` and click the `includeLabel` field. I reach it by reflection because the generated binding class is probably not worth importing here. Then I wait until the current fragment is `ProjectEditFragment` and the press time picker exists. The picker may appear after the fragment does, so both conditions belong in one wait. A small `pressTimePicker` helper finds the view with id `R.id.pressTimePicker` using the existing `find` helper.

Changing the value is the delicate part. Calling `NumberPicker.setValue` does not notify the value-change listener, so the fragment would never learn about the change. A real user turn goes through the private `setValueInternal(int, boolean)` with notify set to true. I invoke that by reflection with 45 and true, to mimic a turn faithfully. To confirm, I invoke the `TopBar`'s `onActionButtonClickedListener` directly rather than looking for a button view inside it. After that I wait until we are back on `ProjectSummaryFragment` and `shows(home, "Press 45 sec")` holds. Then I assert `shows(home, "Edited settings")`. Those two strings are what the test pins down: the new value, and the flag that the project differs from its preset.

`explore` stays as a scratch test, but I'm repointing it at the next thing I need to study. It will navigate via `HomeNavigationHandler` with `HomeIntents.HomeIntent.CustomProjectSetup(PRESS)` and dump the custom setup screen. I need new imports for `NumberPicker` and `ProjectEditFragment`. The `ViewGroup`/`TextView` imports may still be used elsewhere, which is worth checking.